The backend lookup method in TaggedHolder, loadBackend, is hard to read. Its parameter and locals have meaningless names such as s, s2, s3, s4 and o. The result map is held in an Object, so every use needs a cast to Map. The catch blocks carry needless casts to Throwable. Anyone checking how metadata keys become backend class names has to track these placeholders by hand. I want the method readable, with descriptive names and no redundant casts. Its behaviour, its log messages and its public signature must stay exactly as they are.

Right now loadBackend(String s) builds its name-to-class map lazily into the field second. On first use it asks the Context stored in first for a PackageManager. It reads the metaData bundle of the TransportBackendDiscovery service and keeps only string values whose key starts with "backend:". It splits each value, trims the pieces and skips empty ones, and maps every remaining piece to the key minus its 8-character prefix. If the metadata is missing it caches an empty map. After that it looks up the requested name and instantiates the class by reflection. Each reflection failure it catches is logged under the "BackendRegistry" tag and ends in null.

The logic is sound. The trouble is that it is nearly unreadable. The parameter is s, the log text is s2, the loop key is s3 and the resolved class name is s4. The map under construction is an Object named o, so every put needs a cast to Map. The null check on the field wraps this.second in a Map cast that does nothing for a comparison with null. The catch parameters have odd names like obj and ex4, and three of them are cast to Throwable even though each already is one.

I will make a pure rename and cleanup, not a restructure. The parameter becomes name. The message local becomes message, the loop variable becomes key and the resolved value becomes className. The local map becomes a variable of type Map called backends, which removes the cast on put. All four catch parameters become e, and the three that are cast lose their Throwable casts. The labelled block, break lookup, and the separate catch clauses invite a rewrite, perhaps a helper method for the metadata fetch or a merged multi-catch. I am leaving those alone on purpose. Merging the catches would change which message goes with which exception, because only the last branch writes "Could not instantiate %s." with a trailing period. The others either omit the period or say "Class %s is not found." Keeping the structure keeps the log output identical.

Some details have to survive exactly as they are. The field second is probably still typed as Object, so reading it back at the lookup still needs the (Map) cast. The null test can drop its cast because comparing an Object with null needs none. The last catch returns null itself while the first three fall through to the return null after the try. Both paths still give null. ClassCastException from asSubclass stays uncaught, as the existing comment says. Storing an empty map when the metadata is missing still stops later calls from retrying. The names of the public method and its return type do not change, so callers are unaffected. No other file should need edits, though I will check that nothing reflects on the parameter name.

On edge cases, the "backend:" filter, the split with limit -1, and skipping blank trimmed pieces are untouched. A value such as "cct, ,x" should still map both "cct" and "x" to the class part of the key. Non-string metadata values are still ignored. Keys without the prefix are skipped.

Tests should fix the behaviour rather than the names. A metadata bundle with mixed keys and a comma list containing blanks should resolve each non-blank name. An unknown name should return null. A missing PackageManager or service info should give an empty map that is cached and not rebuilt on a second call. A class that cannot be found should log "Class %s is not found." and return null.